The daily list row holder loads its cover through an image wrapper that the other list adapters and the fullscreen player no longer share. It also reads the title and the playing-track key through unclear accessors, getTitle5 and getTitle4. The row should load covers the same way as its sibling adapters and use the clearly named display-title and music-key accessors that the rest of the player now uses. That keeps the "currently playing" highlight consistent across lists.

Right now DailyItemHolder loads the cover with ImageRequests.with(context).load(...).apply(ImageOptions.smallPlaceholder).into(coverImage). It sets the title from music.getTitle5(). It marks the row activated when the playlist id matches AppPrefs.getPlayingListId() and AppPrefs.getMusicPrimaryKey() equals music.getTitle4(). The neighbouring adapters (LikeMusicAdapter, LocalMusicAdapter, YouTubeOnlineMusicAdapter) are moving to Glide directly, and to getDisplayTitle() and getMusicKey() on Music. Some of them currently compare against getPrimaryKey() and others against getTitle4(). If this holder keeps its own accessor, it could disagree with the others on which row is "playing". I'll switch to Glide.with(context) with the same load/apply/into chain, since the call shape already matches and ImageOptions.smallPlaceholder stays. Then I'll use getDisplayTitle() and getMusicKey(). I'm not keeping a local helper, because the point is that every list compares the same key.

The lookup data.get(getAdapterPosition()) stays as it is, and so do the like-button visibility and selection, the favorite lookup and the artist text. I still need to check that getMusicKey() returns the same value that gets stored as the primary key in AppPrefs. If it doesn't, highlighting silently stops. The old ImageRequests import has to go. A test should confirm two things. A row is activated only when both the playing list id and the music key match, and the same track in another list stays plain. The title shown should equal getDisplayTitle().